The view binding classes for the guide-buy overlays (ViewGuideBuy2smallBinding and its siblings) refer to layouts and views by raw integer resource values such as 2131494061 and 2131297453, in code and in Javadoc. These values are meaningless to a reader. They break silently whenever resource ids are reassigned, because a stale number can inflate or find the wrong thing. The bindings should refer to resources by name, so they stay correct across rebuilds. The comments should also say which views are shared in terms a person can check against the layout XML.

Right now ViewGuideBuy2smallBinding inflates its layout with a hard-coded 2131494061. bind walks four hard-coded view ids, 2131297453 through 2131297456, for endImage, endGuide, startGuide and startImage. The class Javadoc says these ids are shared with ViewGuideBuy2Binding, and a comment explains the lookup order ("ascending id"). Nothing ties those literals to the app's R class, so any resource renumbering leaves the binding pointing at the wrong ids. The likely result is either a "Missing required view" failure or, worse, a view bound to the wrong type.

I'm importing com.tsy.tsy.R and replacing each literal with its symbolic constant: R.layout.view_guide_buy2small, and R.id.guide_buy2_des, guide_buy2_guideline, guide_buy2_guideline2 and guide_buy2_know. I'm rewriting the Javadoc in terms of those names. The sibling bindings get the same treatment, ViewGuideBuy2Binding, ViewGuideBuy3Binding and ViewGuideBuy3bigBinding. In classes where importing R is awkward, such as the goods and dialog bindings, I'm using the fully qualified com.tsy.tsy.R instead. The cross-references between files have to stay consistent, so the comments in ViewGuideBuy2Binding and ViewGuideBuy3Binding now name the shared ids the same way.

One thing needs care: the lookup order. The comment says startGuide is checked before startImage because ids ascend. I keep that order untouched so the first missing id reported stays the same. Still, the claim about ascending values now relies on generated R values, and it's probably worth softening later. A test should inflate both view_guide_buy2small and view_guide_buy2 and bind each with either class, checking that all four fields are non-null. That pins down the documented interchangeability. It should also check that a root missing guide_buy2_des reports that id's resource name.